Code outside DateUtils that needs a date written in the stored text form rebuilds the formatter itself, with the same pattern, locale and UTC setting. Feed storage and the list test both do this. The stored form should be produced in one place, so that callers cannot drift from what getCurrentDateTime writes.

Today DateUtils exposes STORED_FORMAT as package-private. FeedStore and RssListTest each build their own SimpleDateFormat from it and hardcode Locale.US and the UTC zone. DateUtils already has a format helper that getCurrentDateTime uses. I probably assume it applies the same settings, but I should confirm that before relying on it. The risk is that the copies drift. If someone changes the locale or zone in one place, stored pubdates stop sorting as text alongside current timestamps, and the comment says text order must be time order.

I'll add a package-private toStoredFormat(Date) that wraps format(STORED_FORMAT). getCurrentDateTime will call it with new Date(). Then I'll make STORED_FORMAT private, so nothing outside can rebuild the formatter. FeedStore's pubdate normalisation and the test's minutesAgo helper switch to the new method, and their unused SimpleDateFormat, Locale and TimeZone imports go. Exposing the constant with a shared factory would still leave callers free to misconfigure it. A test should check that toStoredFormat of a known instant gives the expected UTC text, and that it matches what parseDate reads back.